The static helper on the JsType interface that turns a type string into a JsType has the opaque name create0, which says nothing about its purpose. It should get a descriptive name, so that callers and anyone reading stack traces or null-check failure messages can see what the method does.

Today the public create path normalises the type string, replacing "\u0002q" with a quote, and then hands it to create0 along with the JsTypePsiElement, Context and resolveExpression flag. If create0 returns non-null, that result is used. The name create0 reads like a numbered overload and hides what the method really does, which is map a type string to a known type. I am renaming it createBuiltInType. I am choosing a rename over inlining it into the caller because it is a separate @Nullable step whose null result the caller checks, and that split is worth keeping.

The interface also has a reporting helper that fills args[2] with the method name for cases 7, 8 and 9. It has to say createBuiltInType too, or null-argument errors will name a method that no longer exists. I should search the project for other callers of JsType.create0 and update them, though it is probably only called from here. Nothing changes in behaviour. A test can check that a null-argument failure on this method reports the new name.